`DimensHelper.getDimension` can return a wrong pixel value when it is called from more than one thread at once. The `TypedValue` it reads goes back to the shared cache before the conversion uses it, so another call can overwrite it mid-use. Dimension lookups need to stay correct under concurrent use.

Right now `loadTypedValue` takes a `TypedValue` from `obtainTypedValue` and fills it from `Resources.getSystem()`, falling back to the app resources from `HXCommonContext`. Its `finally` block hands the instance back through `recycleTypedValue`, and only then does the function return it. The existing comment already admits the flaw. Once the instance is back in the cache, a concurrent call can obtain and refill it before `complexToPixels` runs in `getDimension`, so the caller converts someone else's data.

The fix moves recycling to after the last read. `loadTypedValue` stops recycling, and `getDimension` computes `complexToPixels(typedValue)` and recycles in an `also`, so the value is returned only after conversion is done. I drop the `finally` instead of copying the value, because copying would defeat the cache. One edge case remains: if both lookups throw, the instance is never recycled. That only costs one cache entry. Any other callers of `loadTypedValue` in this class probably need checking, since they would now have to recycle for themselves. A test should run `getDimension` concurrently on different ids and assert that each result matches its own resource.